The session and info screens never pause, resume or destroy their ad views, and their static ad view fields keep a finished screen's view alive after it is gone. Ads should follow each screen's lifecycle, and a destroyed screen should release its view.

Right now SessionActivity's onResume and onPause only call super, so its AdView keeps running while the screen is in the background. Nothing ever destroys it. The static adView field holds the view of the most recently created instance, and the handler reads it when a message is handled. After the screen is destroyed, that field still points at a dead view. InfoActivity has the same problem. So I pause the ad view in onPause before super, resume it in onResume after super, and add an onDestroy.

In onDestroy I can't simply destroy adView and null it. A newer SessionActivity may already have replaced the static field, and clearing it would take that screen's view away. Instead I look up this screen's own view with findViewById(R.id.adView) and destroy that. I clear the field only if it still refers to that same view.

The doc comment should say the field is cleared on destroy. The matching InfoActivity change is needed too. Its comment should say that a SHOW or HIDE message handled while the field is null throws.

The jobs test should build both activities through controllers. After running pause, stop and destroy on each, it should assert that both static fields are null.